The host graph's controller factory only passes on whatever its assembly produces, and drops the view inputs it is given (context, view size, lifecycle observer, dispatcher, view state and others). The host controller should be built from both the assembly and those inputs.

Today the host-graph constructor of ControllerFactory takes the assembly plus a long list of view inputs and stores the assembly in modelSource. get() then just returns modelSource.get(), so the inputs never reach the controller. The host controller needs to be a real object that holds its assembly together with the inputs it drives. I'll add a small HostController that keeps the assembly provider and an Object[] of inputs. In get(), the host case checks first: when hostInputs is set, it returns a new HostController(modelSource, hostInputs). I'm not calling modelSource.get() eagerly there, so the assembly stays lazy. The existing modelSource and other branches stay as they are for the other graphs. I still need to confirm that the host constructor fills hostInputs, and that the non-host constructors leave it null.

One edge case: get() now builds a fresh HostController on every call. The component test already asserts that host.controller.get() is the same object across calls. That probably holds because the lazy controller wrapper caches the result, but I should check it, not assume it. The test should also pin down that the host controller is an instance of HostController. I'll update the constructor's doc comment so it says the factory makes the controller from its assembly and inputs.